The arena code that renders and animates the omok board relies on bare magic numbers. It hard-codes the grid dimensions 13 and 11, which carry a comment warning that they must match the board class. It tests stone behaviour indices against the literals 2 and 3, and it sets colours with raw ARGB hex values. These numbers are easy to get out of sync and hard to read. The arena, and the other game files, should express the same behaviour through the existing named values, so that the grid size can never drift from the board's size and the intent of each check is obvious. Behaviour must stay the same.

OMArena's constructor sets LINE_SIZE_R to 13 and LINE_SIZE_C to 11. The only thing keeping these numbers correct is a comment saying they must match OMBoard.LINE_SIZE_R and LINE_SIZE_C, because update() reads model.board over that range. If the board dimensions ever change, the arena would index past the board or leave part of it undrawn. I'll assign the arena sizes directly from OMBoard's fields. That turns a manual invariant into a structural one, and the comment can shrink to just the reason. The stones array is sized from these fields, so it follows automatically.

checkBoardDown and endOfObjStoneAct both test nBehaverIdx against 3 and 2 to decide whether a stone is a moving one. I'll compare against CArenaObjOMStone's STATE_MOVE and STATE_MOVE_HAND instead. I still need to confirm that those constants hold exactly 3 and 2, and that the pairing is right, though the OR makes the order irrelevant. I'll also update the comment in checkBoardDown to say "moving stones" rather than quoting indices. The 0xFF000000 in draw() becomes Color.BLACK, which needs the android.graphics.Color import. I'm not changing the logic, only the vocabulary.

The same cleanup runs across neighbouring files. PointerRect gets Color.RED, and GameModelOM uses OMBoard.STONE_BLACK, the FILE_REAL_* names and LOC_BOT. GameView uses the STATE_GAME*, camp and location constants plus FILE_YOU, and SoundManager_ uses AudioManager.STREAM_MUSIC. In each case the values should be identical to the literals they replace, and that is worth confirming once per constant. A useful check is that the arena's LINE_SIZE_R and LINE_SIZE_C equal OMBoard's. Another is that a stone in either moving state still lands in stones at its destination and is removed from vObjStoneMoveList when its action ends, while stones in other states are untouched. Rendering should look unchanged.